In ApkUtils, the reflective parsePackage calls cast their result to Object even though Method.invoke already returns Object. The cast is redundant noise and draws linter warnings. It should go, without changing behaviour, as part of a wider cleanup of such leftovers across the codebase.

In ApkUtils the package parser is reached through reflection. The code first looks up the four-argument parsePackage (File, String, DisplayMetrics, int). If that throws NoSuchMethodException, it falls back to the two-argument form (File, int). Both branches assign the invoke result to pkg through an explicit (Object) cast. Method.invoke is declared to return Object, so the cast does nothing at compile time or at runtime. It only adds clutter and draws an inspection warning. I am removing the cast in both branches and leaving the lookup, setAccessible, the arguments and the fallback order exactly as they are.

The same sweep covers other files. In ReflectUtil and ServiceProperties, a temporary that is assigned and then returned right away gets inlined. No behaviour changes anywhere, so no new test is needed. A compile plus any existing package-parsing tests should be enough to confirm the results are identical.